The codebase has several differently named helpers that all wrap a block into a deferred call: createApiCall, apiCall, callOf, newCall, callOnDefault, and a callOn in the mapper package. Contributors have to guess which one to use, and its parameter names differ too. We want one consistent way to build these calls everywhere, with the same behaviour as today.

In this file, the group-based builders buildSensorCommissioningOptionsForGroupCall and buildSwitchCommissioningOptionsForGroupCall wrap their work in createApiCall(effect = { ... }). Each block looks up the group by id, executes that lookup, and derives noRules from both rules() and extraRules() being empty. The zone-based and light-based builders do the same with createApiCall. Other modules reach for apiCall, callOf, newCall, callOnDefault, or mapper.callOn for what looks like the same purpose. I am standardising on com.rensabex.talsania.core.callOn. I switch the import and call it with job = instead of effect =.

The named argument means the core callOn has to take a parameter called job. That signature still needs a check before I touch the call sites. I also need to confirm it keeps the deferred behaviour that createApiCall has, so the group lookup still runs only when the call runs. The return types differ between call sites: ApiCall<...> here and Call in the configuration interactors. So I need to check that callOn can produce both, probably as overloads or a shared supertype. The old helpers can only be removed once every caller has moved over. Tests should confirm that these builders still wait to run the group query until the call is executed. They should also confirm that noRules is true only when both rule lists are empty.